When embedded inspection results are saved, they should be linked to the locally stored project whose external id equals the inspection's project number. Today this Realm lookup goes through short, unclear method names (y0, F0, n, v) that do not read as Realm's public query API, so nobody can easily check what the lookup does. It should use Realm's named API, so the link between results and project is easy to verify and to cover with a test.

In EmbeddedInspections, when an inspection carries results, the code gets a Realm through Realm.y0(). It builds a query with F0(Project.class), filters on the project's EXTERNAL_ID with n(...), and takes the first match with v(). A chain of null checks guards each step, and projectId is set only when a project is found. The names are unclear, and the same pattern probably appears in IncidentChooseActivity and IncidentOverviewActivity too. So the fix is to call Realm's named methods: getDefaultInstance, where, equalTo and findFirst. That keeps the behaviour and the null-guard structure unchanged. I am not restructuring the query or dropping the null checks, because that would change behaviour beyond the rename.

The other places with the same short names, such as the RecyclerView adapter overrides and the incident lookups, need the same treatment, so the project stays consistent. A test should log in and check that an inspection's results projectId equals the id of the stored Project whose EXTERNAL_ID matches the inspection's projectNumber.